Several methods on the DataSource interface and its DataSourceImpl implementation have names that do not match their behaviour. getCategories returns the "more apps" list. saveEntries clears favourites. downloadAsync sets a favourite flag. removeWallpaper only checks whether a URL is a favourite. addWallpaper marks a URL as downloaded. isDownloaded reports whether a download is in progress. Callers in the view models and tests read as if they do something else, which invites bugs. The methods should be named for what they do, with behaviour unchanged.

What DataSourceImpl does today is fine, but its names contradict the bodies. getCategories builds the list of MoreApp entries from the config. saveEntries loops over the items and calls database.setFavorite(url, false). downloadAsync wraps database.setFavorite. removeWallpaper wraps database.isFavorite. addWallpaper wraps database.setDownloaded. isDownloaded only checks downloadUrls.containsValue(url), so it means "a download is currently queued", not "the file exists". In PreviewViewModel, a call to removeWallpaper is used to load the heart state, and toggleFavorite calls downloadAsync. That is exactly the kind of mismatch that makes the next person misuse these methods.

I want pure renames with every body left intact. Each new name should echo the database call it wraps or state its actual result: getMoreApps, removeFavorites, setFavorite, isFavorite, setDownloaded, isDownloading. I'm not merging or restructuring any of these methods, because the goal is readability without behaviour risk. I'm also tidying parameter names where they mislead. In the implementation, saveConfig takes config instead of homeConfig, and setFavorite takes url and favorite instead of baseUrl and visible. In the interface, fetchMain's parameter and the enqueueDownload flag get clearer names. Inside saveConfig, the parameter now shadows the config field, so the assignment has to keep the explicit this.config and use the bare parameter for the database and preferences calls.

The interface and every caller must change together or the build breaks. That covers AppsViewModel, FavoritesViewModel, MainViewModel, PreviewViewModel and the instrumented tests (SplashLoadingTest, FavoritesTest, PreviewTest). Those tests already exercise favouriting, download timestamps and the more-apps list. If they pass unchanged apart from the call names, that pins down that the behaviour did not change.